When a fireworks setting such as launch or burst frequency can't be parsed, the renderer's fallback turns the default into text and parses it straight back to a number. That is roundabout and obscures intent. The fallback should simply use the default, with behaviour unchanged.

In the settings handlers of FireworksRenderer, each integer setting is parsed with Integer.parseInt(setting1). On any exception the catch block sets newIntSetting to Integer.parseInt(def.toString()). Because def.toString() is called, def is probably a boxed Integer. Assigning def directly unboxes to the same value, so converting it to a string and back adds nothing. The only way the two forms could differ is if def were null or not a number. Both forms would still throw for null, so I'll confirm how def is obtained but expect no change.

I'll make the same edit in all three catch blocks. The clamping that follows stays as it is: values above 10 become 10, launch frequency has a floor of 1, and the third setting is limited to 1 through 10. Alongside this I'm tidying ShaderManager, folding declarations into their initialisers. A test should check that a non-numeric setting still yields the default and that out-of-range values are still clamped.